Tapping the button again while a site-stats request is still running can garble the displayed result. The in-flight thread writes its strings (Yandex catalog status, PR, TIC, index counts and so on) into shared activity state, and a second request can overwrite them mid-build. Separately, the JSON fetch leaves the HTTP connection unreleased, and when a read fails it leaks the reader as well. Each request should build its own result, and every fetch should release its connection whatever happens.

Right now the worker started inside the click handler assigns yandex, yandexM, googleM, pr, tic, googleI and yandexI, which are probably activity fields. Two overlapping taps therefore share those values, and one thread can overwrite strings the other is still assembling. That shared state is the cause, so I am declaring these as locals at the top of run() in each thread. That is a smaller fix than adding locking or cancelling earlier requests. I will correct the nearby comment so it describes locals. Once nothing reads the old fields any more, they can probably be deleted, but I still need to check the rest of the class for other readers.

In the fetch helper, the BufferedReader is closed only when the loop ends normally, and con is never disconnected at all. I am wrapping the read in try/finally and calling con.disconnect() in the finally block. Disconnecting releases the connection and its stream even when getInputStream or readLine throws, and the exception still propagates to the caller's existing handling. A test should check two things. First, two overlapping requests each produce their own consistent text. Second, a failure during the read still ends with the connection disconnected.